The subclass hooks on our progress async task base are named doInBackground2, onPostExecute2 and onCancelled2. The names say nothing about their purpose, and they read as accidental copies of the Android callbacks. JsonAsyncTask and any other subclasses should override hooks whose names describe their role, so subclasses are easier to read and less error-prone.

JsonAsyncTask extends SimpleProgressAsyncTask<Void, Integer, T>. It overrides doInBackground2 to run command.execute() and catch ExecuteException. It overrides onPostExecute2 to call callback.onSuccess(command, result), and onCancelled2 as a no-op. The "2" suffix probably exists only because the base class already owns the framework callbacks and re-dispatches to these. A reader has to check the base class to learn which one runs where. I am renaming the hooks to work, onSuccess and onCancelledWithResult, which states what each is for. The bodies stay exactly as they are.

Every subclass must be renamed in step with the base class. With @Override in place, any stale name fails to compile instead of silently never being called, so the compiler catches what I miss. Other subclasses of SimpleProgressAsyncTask still need a search. A test should confirm that a successful command still reaches callback.onSuccess with the same result, and that cancellation still invokes nothing.